The migrate dialog in UserMigrate keeps its view binding in a public property named `xtr`. The name says nothing about what it holds, and because the property is read from outside the dialog by its click listener and its translation callback, the unclear name spreads into those classes too. Anyone reading or changing the dialog has to work out what `xtr` is before they can follow the code. The property should have a plain, descriptive name that reads as the dialog's view binding everywhere it is used. This is a rename only, and the dialog's behaviour should stay exactly the same.

Right now MigrateDialog declares a nullable `DialogMigrateBinding` property called `xtr`. In `onCreate` it inflates the binding and sets it as the content view. It then fills in the icons, app names and content text, sets the button labels, loads the translation images, starts the ripple animation, and attaches a `MigrateDialogClickListener` to each of the three buttons. In `dismiss()` it sets the property back to null before calling the callback and the parent. The name `xtr` is unclear, and since the binding is read from other classes, the unclear name travels with it.

The fix is a straight rename to `binding`, the usual name for a view binding field. I considered turning the property private and giving the dialog accessor methods instead. I am not doing that because the click listener and the value callback both read `dialog.xtr` directly, and the callback relies on that field being null after dismissal to tell that the dialog is gone. Changing how those classes reach the binding would turn a readability fix into a behaviour change. So the type, the nullability, the visibility and the reset in `dismiss()` all stay exactly as they are.

The rename has to reach every place that reads the property. Inside the dialog that means every `xtr!!` in `onCreate` and the null assignment in `dismiss()`. In `MigrateDialogValueCallback`, both the local copy and the `dialog.xtr!!.translateLayout` access need the new name. In `MigrateDialogClickListener`, the translate branch's `dialog.xtr!!` needs it too. I still need to search the project for any other readers of `xtr`, in case something else touches the dialog's binding. Since Kotlin catches unresolved references at compile time, any reference I miss will stop the build rather than fail quietly.

The edge cases stay exactly as they are. The value callback still checks the binding for null, so a translation that returns after dismissal is dropped. It then still uses `!!` on the second access, which works because it has already checked for null just before. The click listener still uses `!!` and assumes the translate button can only be tapped while the views exist. A local variable in the callback was already called `binding`. After the rename it simply reads `val binding = dialog.binding`, which is legal and does not clash with anything.

Testing is mostly a matter of a clean build, plus a quick run of the dialog. It should show the same icons and text. Tapping translate should replace the content and hide the translate layout. Download and "next time" should each trigger their click handlers. Dismissing the dialog should still run `callback?.onComplete()`. A focused test could also dismiss the dialog, then deliver a translation result, and check that nothing throws and the discarded-result path still holds.